The colour picker view is hard to read and easy to misuse. Its constructor takes parameters named `w` and `h`, but `w` becomes the height and `h` the width. The hue ring colours are written as bare negative integers. I want the names and colours to say what they mean, with the picker looking and behaving exactly as it does now.

Today `ColorPickerView` takes `(dialog, ctx, w, h)` and assigns `this.height = w` and `this.width = h`, with `setMinimumHeight(w)` and `setMinimumWidth(h)`. The only caller I know of, in `ColorPickerDialog`, passes 60% of the screen height first in a variable called `colorWheelRadius`, then 90% of the screen width. So the sizing works, but each name contradicts its role. The fix is to rename the parameters to `height` and `width` in their current order. Swapping the order to match the old names would silently change the dimensions at any call site I miss, so I keep the order. I also rename the dialog's locals to `pickerHeight` and `pickerWidth`, and I should search for any other constructor callers.

The hue values -65536, -65281, -16776961, -16711681, -16711936 and -256 are, as ARGB, exactly red, magenta, blue, cyan, green and yellow. Replacing them with the `Color` constants in the same order keeps the `SweepGradient` identical. Red stays repeated at the end so the sweep closes without a seam. A test should check that `hueColors` keeps those seven values in order and that the minimum height and width still come from the first and second size arguments.